The reading-party screens and related activities still cast the result of the adapter's getItem (or getData/getAllData) to the element type at every click handler. The casts are noisy and hide type mismatches. We want these call sites to read the item directly, with the element type checked at compile time.

In the member click handler of ReadingPartyDetailFragment, memberAdapter.getItem(position) is cast to ReadingClubMemberResponse.ClubMember twice: once to compare userid with the logged-in user from SPConfig, and once to pass userid to OtherUserInfoActivity. The cast is only needed because getItem is treated as returning Object. If memberAdapter's type is parameterized with ClubMember, getItem already returns that type and the cast is redundant. I still need to confirm the adapter declaration or field type carries that parameter, because without it removing the cast will not compile.

The same pattern shows up in the recommend, home page, discuss, member-management, recommend-book and hot-post code, so I'm cleaning all of them together. That keeps the element types declared in one place instead of asserted at every call site. Behavior should not change. The position guard against the last "manage" cell stays, and so does the self-click check. A test only needs to confirm that tapping another member opens their profile, tapping yourself does nothing, and the last cell still opens the manage screen.